The day-stats pusher is supposed to fetch the user's monthly calendar and build the streak-day list from it, but it cannot reach the calendar API, which is internal to another module. It also calls a method name the API probably does not declare. Wire the pusher to the real monthly-calendar endpoint so streak data is pushed again.

Right now `WelleTiaPusher` runs `service.getCalendar(userId)` inside a block that also takes `1.days` and `7.days` and casts the result to `MonthlyCalendar`. On success it flattens `calendar.months` into the streak-day list. `MonthlyCalendarApi` is the Retrofit interface for this call, and it is declared `internal`, so the pusher's module cannot name it. The method it exposes is probably `getMonthlyCalendar`, not `getCalendar`. I'll make the interface public and switch the call to `getMonthlyCalendar`.

I could instead add a public wrapper or repository next to the API and keep the interface internal. That is more code for a single caller, so I'll widen the visibility. In the pusher I'll import the API under the alias `CalendarService`. Its package, `o`, is unclear, and the alias keeps the name readable. I'll also bring in Moshi's `Types` as `JsonTypes` and `ApplicationCoroutineScope` as `AppScope`, which other parts of the file probably use. The injected `service` still needs a check that its declared type matches the API. The cast to `MonthlyCalendar` and the success handling stay as they are.

A test should pin down two things. The pusher should call `getMonthlyCalendar` with the given user id. The streak list should come from the returned months, including the case where the months list is empty.